Checkout no longer matches the current order API. The order request uses old field names for the item note, the order note and the manager PIN token. Held orders and split orders go out with payment methods the backend no longer expects. The card sale is started through the old purchase call. The result is that notes and PIN approvals may be lost and held or split orders may be rejected. Checkout should send the current field names, use the current payment methods for held and split orders, and start card sales through the terminal purchase endpoint. Each server call should also be reachable and testable outside the view model.

Right now every checkout path in `CheckoutViewModel` calls `apiService` inline inside its `viewModelScope.launch`. That covers the settings loads, card order submit and purchase start, the session cancel, the transaction poll, hold, plain placement, the split submit and detail fetch, split bills, split refresh, cash-per-bill, and the reprint lookups. `buildOrderRequest` fills `note`, `orderNote` and `pinToken`. Hold sends "pay_on_return". The split order is created as "card". The card flow calls `startCardPurchase(order.orderId)`. These names and methods are what drift from the backend contract, so that is where the fix has to happen.

The request mapping is simple to correct. `note` becomes `specialInstructions`, `orderNote` becomes `orderNotes`, and `pinToken` becomes `pinVerificationToken`. The `CreateOrderRequest` DTO has to carry the same names, so I need to check its definition. Hold and split should both say "card_on_delivery", and I'll update the comments to match. The other field rules stay as they are: `discountValue` is sent only when `discountType` is set, and `tipAmount` only when it is above zero.

I also want each server interaction out of the view model body. I'll put them in internal extension functions on `CheckoutViewModel` in the same `feature.cashier` package, each named for the step it serves. The card purchase one calls `terminalPurchase` with the order id, `amountCents` and a fresh idempotency key. I could instead inject a new repository class through Hilt. That would change the constructor and every test that builds the view model, and it would add a layer for calls that are mostly one-liners. Extensions keep the constructor intact and let the launch blocks read as flow control. The cost is visibility: `apiService`, `escPosPrinter`, `printRetryQueue`, `autoPrintPrefs` and `prepDocketPrefs` go from private to internal. So do `buildOrderRequest` and `refreshSplitBills`, because the helpers call into them. Auto-print follows the same pattern. I'll import `autoPrintOnPlaced` under the local name `printOnPlaced`, and since it is an extension it no longer needs the `context = this@CheckoutViewModel` argument.

The control flow around these calls must not move. The card poll still re-checks `activeCardSessionId` after each request, so a late reply can't overwrite what a cancel set. The cancel still fires in the background and returns to `SelectMethod` without waiting. A blank `sessionId` from the purchase call still counts as a failure, and the order that already exists server-side leaves the cart intact. A failed split refresh still opens the pane with an empty list. A failed cash-per-bill still changes nothing. The idempotency key is generated on each call, so a "Try again" from the failed pane is a new attempt. That is fine because goToCard submits a new order first anyway.

Outside this file, `PinAuthController` now hands its callback a nullable token. That matches `buildOrderRequest`, which already accepts `String?`. The checkout sheet wires its retries through the view model's public methods, so it should not need the internals. The API service interface probably needs `terminalPurchase` and its request type if they aren't there yet, and the older endpoints may become unused and worth a look.

Tests should pin down the following. `buildOrderRequest` should produce `specialInstructions`, `orderNotes` and `pinVerificationToken` from the cart and PIN. It should drop `discountValue` when there is no `discountType`, and drop a zero tip. Hold and split should submit "card_on_delivery". The card purchase should carry `amountCents` from the order total and a non-empty idempotency key. A cancel that arrives while a poll request is in flight should leave the step at `SelectMethod`.